The article screens' test suites still check that tapping share, then picking WeChat or QQ in the share dialog, bumps the server's share count and shows a "分享成功" toast. That flow should no longer be covered there. Separately, nothing checks that the login screen's licence link opens the agreement.

In DtdzTest, shareIsCountedByTheServer opens DtdzActivity from the main menu and waits for "侠之大者". It taps article_share_RelativeLayout, then reaches into ShadowDialog.getLatestDialog() for share_weixin_hy_img. It waits for share_count to go up by one and checks the latest toast. SgbwyTest has a twin that taps share_qq_img. Both depend on the share dialog's internal layout and on a third-party share target reporting success. I am probably dropping that path from what the app tests guarantee, so I delete both tests rather than rework them. ShadowDialog then has no users in either file, so its import goes. ShadowToast stays imported, since other tests may still use it, which needs a check.

The agreement screen is also reachable from login, and that entry point has no test. Rather than adding a separate test, I widen SignUpTest's agreement test and rename it theAgreementOpensFromTheRegisterAndLoginScreens. After the register-screen checks, it gets a LoginActivity from SignInTest.loginScreen() and taps license_textView. It then asserts through next(...) that an AgreementActivity starts. The content and back-button checks stay on the register path only, because it is the same activity.